Rejecting pending members in a group fails if the rejects are done quickly one after another. Only the most recently created reject job actually sends its request. Any earlier reject, even for a different member or a different group, silently does nothing. Each member's rejection should reach the server. Only a repeated reject for the same member in the same group should supersede an earlier one.

Right now every RejectMemberJob takes a serial from one static AtomicInteger. In onRun it only sends the request when its serial equals counter.get(). That makes the debounce global. If I reject member A and then member B before A's job runs, A's job sees a newer counter value and skips its request, so A is never rejected on the server. The debounce is meant to collapse duplicate rejects of the same member, not unrelated ones.

I'll keep the global counter so serials stay unique. I'll add a static ConcurrentHashMap from a key built from groupId and memberId to the latest serial for that pair, and the constructor records its serial there. In onRun a job proceeds only if the map still holds its own serial for its key. It then removes the entry with the two-argument remove, so a job created concurrently for the same pair isn't wiped out. I join the IDs with a newline so different pairs don't produce the same key. The class comment needs updating to match. A test should check that rejects for two different members both fire, that two rejects for the same member in the same group fire only once (the later one), and that the same member in two groups fires twice.